Several methods and local variables in the app have misspelled names: StartAnayltics, isApplicationIstalled, isntalledPackages and appsIstalled. The typos make the code harder to search and read, and they invite new calls that copy the wrong spelling. Correct the spellings across the ad display class and the activities that check for installed packages. Behaviour must stay exactly the same.

In AdDisplay, the constructor path calls StartAnayltics() to set up the shared Tracker. The store-selection logic calls isApplicationIstalled for "com.appcoins.wallet" and "com.slideme.sam.manager". That helper walks getInstalledPackages(0) through a local list called isntalledPackages. Share_List and About each define their own isApplicationIstalled and use it to choose between the Facebook or Twitter app and a web fallback, or between SAM and WEB links. Share_List also has a local named appsIstalled. None of this is a bug in behaviour, only misspelled identifiers. The fix is a pure rename: StartAnalytics, isApplicationInstalled, installedPackages and appsInstalled. I am not pulling the three duplicate package checks into one shared helper, even though their similar bodies invite it. Doing so would change structure and scope, and this is meant to be a spelling fix only.

Because these are public methods, every caller has to be renamed along with its declaration, or the build breaks. The compiler will catch any call I miss in Java. I should still search for callers in other files, such as anything invoking AdDisplay methods and any reflection or string references, which the compiler would not flag. GoogleAnayltics, the Application class name, is also misspelled, but renaming it would also mean touching the manifest, so I leave it for now. No new tests are needed beyond confirming that the project compiles and that the store and share branches pick the same targets as before.